In recycled list rows, text fields pile up change handlers. Each time a row is bound again, another handler is attached to the same field, so one edit can fire stale callbacks that write into items bound earlier. Each field should only report edits for the item it currently shows.

Right now onTextDidChangeWhileEditing always calls addTextChangedListener with a fresh TextWatcher and never removes any. Its afterTextChanged only acts while the field has focus, but that does not help here. With ItemViewHolder reuse, the EditText keeps every watcher from every earlier bind. One keystroke then runs all of their handlers, and the older closures probably point at items no longer shown. The fix is to keep the latest watcher on the view itself, in editText.tag, and remove it before attaching a new one. That gives exactly one watcher per field without asking callers to track anything.

The catch is that the tag slot becomes shared. Any other code that already sets tag on these EditTexts would overwrite the watcher or be overwritten by it, so I need to check for that. A keyed setTag with a resource id would avoid the clash but needs an ids resource. A test should bind the same EditText twice and check that one focused edit calls only the second handler, exactly once.